When I tap a row in the main list, the detail screen must show the abbreviation and long form of exactly that row. After typing a search term and filtering the list, tapping a row can show the details of a different entry. Tapping should always open the entry the user actually sees and taps, filtered or not, including entries with no abbreviation.

The existing tests in mainTest only check that the list shows every entry and the controls, and that the search box filters and restores the rows. Nothing checks what happens when a row is tapped. My guess is that main's click handler resolves the tapped position against the full, unfiltered data rather than against what the adapter currently shows. That works on an unfiltered list and breaks after a search. I still need to read that handler to be sure. The fix probably belongs there: take the entry from the adapter at the clicked position, not by position in the source list, and then put its parts into the intent for detail.

For the test, I want a small helper that finds a row by its visible text in Start.zeilen, calls performItemClick on the ListView, takes the next started intent from the shadow, and builds detail from it. A second helper reads a TextView's text. Two cases matter. The first is an entry with an empty abbreviation ("\nBrandmeister"), whose txtkurz shows just three spaces. The second is "AB-Kran" after filtering with "ab", where a position mismatch would show up. The three-space prefix on txtkurz gets pinned exactly as the detail screen formats it.